Config access goes through singleton getters with unclear numbered names: AppConfig.getInstance3() and MainConfig.getInstance2(). Call sites like the connection overview adapter read the same flags through these odd names. Every reader should use one plain getInstance() accessor, so config reads are consistent and easy to follow.

In this adapter, two places read config through AppConfig.getInstance3(). One decides whether the main group header is expanded: the connection must be enabled and searchMethod must equal MainConfig.SearchMethod.HYBRID. The other reads OVERVIEW_SCROLLBUTTONS_ONLY_BELOW_LIST with a default of true to decide hidePrevious. The suffixed name is unclear and tells a reader nothing. Elsewhere, MainConfig.getInstance2() is used the same way. I'll switch both calls here to AppConfig.getInstance() and leave the conditions, keys and defaults exactly as they are, so behaviour stays the same as long as getInstance() returns the same object.

I'm not adding a second alias. That would keep both names alive. Renaming every caller is the cleaner route, and it reaches the contact suggestions, map planner, plan update task, RSS module, network map and tariff screens as well. I still need to check that getInstance() exists and returns the same singleton. For tests, the expanded flag should track HYBRID, and hidePrevious should still default to true.